On the hall's weekly menu, tapping a dish in the breakfast, lunch or dinner list does nothing. The today menu has the same problem. Users can see dish names but cannot open a dish's detail: its calories, frequency, cooking method and speciality. Tapping any dish on either menu should open that dish's own detail dialog, so people can check what they are ordering.

In the week menu fragment, each of the three lists (rvBreakfast, rvLunch, rvDinner) already gets a RecyclerViewBase.RecyclerViewEventListener, because the interface requires all three callbacks. onItemClick is empty in each one, and the comment even says that tapping does nothing. The fragment already has a foodDetailDialog field and a FoodDetailDialog that takes a context and a dish's data. So all that is missing is the wiring: on a click, take the item at that position from the list's adapter, cast it to FoodWeekMenuInfoItem, build the dialog from its data and show it.

The rest of the listener code is already written three times over. Rather than copy the dialog code into each callback as well, I'll add one private helper, showFoodDetail, that takes the list and the position. Each onItemClick passes its own list, so a tap on lunch can't resolve against breakfast's adapter. Refresh and load-more stay empty, and the comment needs updating to say so.

The today menu fragment has no listeners at all, so it needs the same behaviour, probably as a loop over its three lists.

A test should tap specific rows on both pages, including a row other than the first and a weekday other than the default. It should then check that the latest dialog shows that exact stored dish's name, calories, frequency, cooking method and speciality.